When the member has no claims, predeterminations or weekly indemnities, the server answers the history searches with 204. Today claims and predeterminations turn that into an empty list, so the history pages never show their "nothing found" placeholder. All three histories should show it consistently.

In the apply step of ErrorHandler, kinds 22 (GET claims) and 20 (GET predeterminations) check for a failed BaseApiResult whose error code is 204, or a DomainError with subCode 204. They replace it with a successful ApiResult holding a new ClaimList or PredeterminationList. The pages therefore get an ordinary empty success and cannot tell "nothing found" apart from a real list. Kind 21 (GET weeklyIndemnities) is not in that case group, so it currently falls through to the default branch.

I want the 204 to stay an error for all three kinds. I will put 20, 21 and 22 in the same case and return the value unchanged. The placeholder decision then belongs to the history pages, which I expect to check for 204 in ResultHandler 12 and 13, with the row builder in CallbackRouter 6 passing the error on. Both still need a look to confirm that. I should also check every other consumer that relied on the empty list. The ListingPresenter doc comment referred to ErrorHandler 22 and needs rewording so it no longer points there.

Tests should cover two things. First, a 204 on each of the three kinds comes out of apply unchanged and the page shows its placeholder. Second, other errors and successful results also pass through unchanged.